The generated JSON deserializers build their field maps and field sets by calling `Maps.b()` and `Sets.a()`. The names are unclear and say nothing about what comes back. Readers have to look elsewhere to learn that these are fresh hash-based collections. The code should say plainly that it creates a new hash map and a new hash set, while behaving exactly as before.

Each deserializer's static initializer builds a map from JSON key to `FbJsonField` by reflecting on the model's declared field, for example "count". It registers itself in `GlobalAutoGenDeserializerCache` before building that map. Its `getJsonFields` builds a new set from the map's keys and adds the base `FbJsonDeserializer.getJsonFields()` only when that is non-null. Both collections start from `Maps.b()` and `Sets.a()`. Those calls probably return a new `HashMap` and a new `HashSet`, but the names hide that. This is a readability problem, not a behavioural one.

I'll switch to the descriptively named factories `Maps.newHashMap()` and `Sets.newHashSet()`. I won't construct `new HashMap<>()` directly, because keeping the same helper classes keeps the generated files uniform. I still need to confirm that the old methods return the same mutable, fresh-per-call collections. `getJsonFields` relies on handing out a new set each time, so callers can change it without touching the shared map. The same swap is needed in every sibling deserializer, including the photos, member-requests, groups-search and mutation ones, so no use of the old names remains. A test should check that `getJsonFields` returns a new set containing "count" on each call, and that class initialization still registers the deserializer.